The capture tests build their mobs by hand with EntityType.create and addFreshEntity. They simulate riding and capture clicks by posting PlayerInteractEvent straight onto the NeoForge event bus. Delete waits out the capture cooldown with a real one-second sleep. None of this goes through the game's own input path, so a broken right-click or use-on-entity route could slip by while the tests stay green, and the sleep slows the suite. The tests should spawn mobs through the game's summon command and act by looking and clicking as a player would. The capture cooldown should not force a wait.

Today CaptureTest spawns the pig with EntityType.PIG.create, moveTo and level.addFreshEntity, and the zombie and cow the same way. The zombie and cow are not given a position. To mount the pet it posts a PlayerInteractEvent.EntityInteract for the server player directly. Before capturing the cow it sleeps 1100 ms so the capture cooldown has run out. The direct event post skips how the client picks the entity under the crosshair and sends the interact. So the test shows the handler works, but not that an empty-handed right click on a pet mounts it. The sleep is only there because the cooldown is real time.

I'll use the harness's g.summon with a command-style argument such as "minecraft:pig 3 0 0". It returns the entity, so the test keeps a handle for getId and the later assertions. I give the zombie an explicit spot at -2 0 0 and the cow one at 0 0 2, so they don't stack on the player or the pet. For riding I look at the pet's centre, its Y plus 0.45, and run "click 213 120 1". I then assert the output contains "used minecraft:pig" before checking sp.getVehicle(). That way a miss in aiming fails with a clear message and not a puzzling null vehicle. To drop the sleep, I set LeiServerConfigSpec.CAPTURE_COOLDOWN_MS to 0 and call bake() at the start of the test, and I change the comment at the delete step to match. Faking time or stubbing the cooldown check would mean touching production code. Setting the config value is what an admin can already do.

The edge cases are mostly about aim. The click position 213 120 is presumably the screen centre for the harness window. The look target has to fall inside the pet's hitbox and not hit the zombie or the ground. Setting the cooldown to 0 is config state that may leak into other tests in the same JVM. That needs a check, and maybe a reset, if another test relies on the default. The pig variable can become an Entity and not a Mob, since only its id and position are used. The EntityType and Mob imports may then go unused and need a look.

The same pattern goes into MixinTest for the ghast ride, looking at its Y plus 2, and into CaptureViewTest. There, control-click capture goes through "press LEFT_CONTROL" and a click, and release becomes a real right click on a placed stone block. That test closes the screen first and reopens the inventory afterwards. The tests should still pin down that capture needs the admin level, that the summoned pet follows and guards, that a real click mounts it, that descend works, and that delete leaves no entry.